The survey screen hardcodes the full addresses of our own web service: the survey page it loads, the news page it hands off to the separate web view, and the thank-you pages it watches for to show the point button and record the attribute-registration log. So the screen can only ever talk to production. We want to run the app against a local or staging server by changing one setting. The survey should then load from that server, and completion detection and the hand-off should still work there. With nothing configured, behaviour should stay as it is today.

Today EnqueteFragment builds its survey URL from a literal format string with two placeholders, the URL-encoded iconit ID and then the device ID. It compares each requested URL for exact equality with one hardcoded news page, which it opens through showWebViewActivity instead of navigating. It also prefix-matches two literal thank-you addresses: one shows pointBtn, the other logs "Reg_SolvvyPoint_UserAttr". None of this can follow a different server. If the page loads from a test host, the completion URLs never match, so the point button and the log silently stop working.

ConnectConfig is gaining a single override, the app.server system property, which replaces every own-host base when set. The screen should take all four addresses from ConnectConfig rather than keep its own copies, the same way the other WebView fragments are being moved over. I could build the URLs here from WWW_HOST, but named constants keep the path knowledge in one place. They also let SolvvyPointUserAttrFragment and this screen share the exact same registration-finished address. The new constants probably sit on WWW_HOST, and that needs a look when I define them.

The survey constant must keep exactly two %s in the order iconit, device, or String.format will misplace or reject the arguments. The news check stays an exact string match, so the constant must match that page's full address, trailing slash included. The thank-you checks stay prefix matches, so query strings still count as completion. A test should show that with app.server unset the loaded and matched URLs are the same as before. With app.server set, the survey loads from the override base, and a thank-you URL on that host makes pointBtn visible and records the log.